The part-type list screen's pinyin handling is tied to an unclear exception type imported from `a.a.a.e.e`, and the shared pinyin helper the screen calls is moving to the pinyin4j library. The screen needs to keep building against that helper, and the part-type code field should still fill itself from the name's pinyin initials as the name field gains or loses focus. Its behaviour should match the other type-list screens, which use the same helper.

Each focus listener on the part-type screen does the same thing. In all four listeners, it calls `PinyinUtils.toPinyin` on `nameEdit`'s text with `false`, truncates the result to 3 with `StringTruncUtils.truncate`, and writes `abbreviation` into `noEdit`. The only checked failure the listeners catch is `a_2`, an exception imported from `a.a.a.e.e` whose meaning is unclear. `PinyinUtils.toPinyin` is being rewritten on pinyin4j's `HanyuPinyinOutputFormat` and `PinyinHelper`, and it will declare `BadHanyuPinyinOutputFormatCombination` instead. Once that happens, every `catch (a_2 e)` here names the wrong checked exception and the file stops compiling.

I'll change the import and the four catch clauses to `BadHanyuPinyinOutputFormatCombination`. The server-type and other-type list activities need the same change. Since every caller ignores this exception, it is tempting to have `PinyinUtils` swallow it and drop the `throws`. That would change the helper's contract for callers I haven't checked yet, so I'll keep the checked exception and only rename it.

Behaviour inside the listeners stays as it is. On failure, `abbreviation` keeps its previous value, and `noEdit` is still overwritten with it. The rewritten helper sets the case type to `UPPERCASE` when passed `false`, so the screen should get uppercase initials. For blank names `toPinyin` returns null, and I still need to check how `truncate` handles null. A useful test: for a Chinese name, after a focus change `noEdit` holds the first three uppercase initials, and mixed text keeps its non-Chinese characters unchanged.